The splash video view class has accumulated lint noise that makes it harder to read and maintain, and nothing about its behaviour needs to change. It carries a redundant cast on a view lookup, extra float casts in the video-sizing arithmetic, an override of setLayoutParams that only calls super, an import that becomes unused once that override goes, and meaningless parameter names (i, i1) on the surface size-changed callback. I want the class tidied so static analysis runs clean and the code says what it means, while video scaling and playback work exactly as they do today.

The view inflates its layout in init, grabs the progress bar and the TextureView, and in adjustVideoSize compares the video aspect ratio with the screen ratio to size the texture, centring it with Gravity.CENTER. A wider video fills getWidth() and takes its height from width divided by the ratio. A narrower one fills the screen height and takes its width from the ratio. Alongside that there is a setLayoutParams override that only forwards to super, an explicit TextureView cast on findViewById even though the generic return already infers the type, and onSurfaceTextureSizeChanged with parameters named i and i1. None of this is a bug, but the IDE flags each item, and the empty override invites people to think it does something.

The main risk is the arithmetic. In videoRatio, casting only the numerator to float still makes the division a float division, because the int denominator is widened. The same holds for screenRatio. In the height calculation, layoutParams.width is an int and videoRatio is a float, so the division is already a float division and the outer int cast truncates the same value as before. So the results are unchanged, and I keep the one cast on the numerator that forces this. Deleting the override leaves FrameLayout's own setLayoutParams in place, which is the same behaviour, and the ViewGroup import becomes unused, so it goes too. Renaming the callback parameters to width and height matches the interface and does not affect the override.

I am not refactoring further, for example to guard a zero video height, because this is a cleanup and not a behaviour change. A useful check is a sizing test: feed a 1080x1920 video into a 1080x2340 view and confirm the width is 1080 and the height 1920. A narrower video should still fill the full height.